On the real-life (nearby) settings screen, the age option starts on "decide" for a new female user. Choosing the age-preference option must then turn off "decide" so that only one choice stays selected. Nothing checks this today. I want a test that covers it so a regression cannot slip through unnoticed.

The existing tests in RealLifeSettingsTest sign up a user through TestBackend, log in, and open the settings screen with settingsScreen(). They then work the switches and checkboxes and check the stored settings or the toasts. None of them touches the age radio buttons btn_radio_age_decide and btn_radio_age_pref. So the rule that these two options exclude each other, and that "decide" is the default, has no coverage. I add one focused test. It signs up a new female user with a fresh number, logs in, and asserts that the decide button starts checked. It then calls performClick on the age-pref button and asserts that decide is no longer checked.

I check the view state only, not the backend settings. The backend key for the age choice would need a look before I assert on it, and the exclusivity is a UI concern anyway. The test needs the RadioButton and assertFalse imports. It pins down two things, the default and the switch-over. Whether pref itself reads as checked afterwards I leave for later.